The player's sleep timer has an option that should let playback move on to the next episode once and then stop. Nothing checks that today. We need coverage proving that the player advances exactly one episode, stops when that episode ends, resets the timer label, and stays on that episode afterwards. The player's test helpers (opening the player, waiting, reading views, clicking, registering audio) are also needed by the new tests for paid episodes and for the play service. Those tests live in other classes, and one is in another package, so they cannot reach the helpers yet.

The player test class already holds the pieces the upcoming tests need. `audio` registers a fake media file with the shadow media player, building the low-quality URL from the test server. `open` installs the host and launches `PlayNewActivity` the way `openPlayerActivity` does. `until` runs the host in 100 ms steps, up to 200 times, then asserts. `text`, `seconds` and `click` read and drive views. All of them are package-private statics. The paid-episode test sits in the same activity package, but the play service test is in `com.selrolor.service`. It cannot statically import package-private members, so the helpers have to become public. I could copy them into each test or move them into a new shared utility class. Copying would let the waiting and parsing logic drift apart. Moving them would churn a class that already works. Widening their visibility is the smallest step that lets every test share one definition.

For the timer case I register 3000 ms media for 106001, 106002 and 106003 before opening 106001. Short durations let the episodes end quickly. I also want the third episode to have media, so that an unwanted advance would actually show up and not stall. I wait until one second has played, then open the timer from `tv_timing` and pick the third entry through the existing `pick` helper. That entry is probably "after the next episode"; I still need to confirm the option order in the dialog.

The test should first wait for `tv_episodes` to read "第2集", which proves the timer allowed one advance. It should then wait for `total_player_time` to fall back to "--:--", which is probably what the view shows once the second episode has ended. At that point the timer label in `tv_timing_show` should be back to "定时", so the timer is spent and not left armed. The next check is the edge that matters most: running the host for another 3000 ms, a full episode length, must leave the label on "第2集". Finally `iv_player` should be selected. The service test reads that selected state as paused, and I take it the same way here.

The service test will also look for the notification's channel. `Notifications` passes the "media" id but never creates that channel, even though the channel has to exist on API 26 and up. So the notification builder needs to create it first, with low importance. Creating a channel that already exists changes nothing, so calling it on every notification update should be fine.